The screen that asks for the old gesture password before changing it, as opened from the unlock page, is a near-copy of the re-unlock gesture screen. It has the same title, tip text, pattern view, wrong-pattern message and two-second clear delay. The only difference is what happens after the correct pattern is drawn: the unlock-page version must also open the main screen underneath the new-pattern screen. Keeping two copies means any fix to one can be missed in the other. The two screens should share one implementation, and each should keep its current behaviour on success.

Right now VerifyLockGesturePasswordActivity extends BaseActivity and carries its own copy of the whole gesture flow. It binds the title, tip and LockPatternView through the odd d_2 annotation and sets the "修改手势密码" title with a back button. It shows "请绘制原手势密码" and checks the drawn pattern through App.getInstance().getLockPatternUtils().checkPattern. On a wrong pattern it shows "密码错误，请重新绘制", marks the view Wrong and clears it after 2000 ms. On a correct pattern it starts MainActivity, then CreateGesturePasswordActivity, then finishes. ReUnlockGesturePasswordActivity's pattern listener has the same check and the same wrong-pattern handling. On success it starts only CreateGesturePasswordActivity and then finishes.

So the duplication comes down to one thing. The two screens differ only in which activities start after the pattern is verified. Both opening MainActivity first is wrong for the re-unlock case: that screen is reached from inside the app, so the main screen probably already exists. Only the unlock-page case, where the unlock screen is gone, needs the app opened underneath. A boolean extra passed in the Intent would also work, but then every caller has to remember to set it, and the unlock-page class name would stop meaning anything. A protected hook in ReUnlockGesturePasswordActivity is simpler. I'll call it onOldPatternDrawn and make it default to starting CreateGesturePasswordActivity. VerifyLockGesturePasswordActivity then extends ReUnlockGesturePasswordActivity and overrides only that hook to start MainActivity and then CreateGesturePasswordActivity. The parent's listener calls the hook where it used to start the activity directly, and it keeps calling finish() itself, so the subclass no longer needs to.

The order of the two startActivity calls matters. MainActivity has to be started first so that CreateGesturePasswordActivity lands on top of it. I'll keep the comment explaining that. finish() must still run after the hook in both paths.

The subclass now picks up everything from the parent's onCreate: layout, title, back button, tip text and slide-finish setting. I still need to confirm that the parent's onCreate sets the same title and tip as the old copy, and also sets mIsNeedSlideFinishLayout = false and tactile feedback. Otherwise the unlock-page screen will look or behave differently from before. Any manifest entry or launch Intent for VerifyLockGesturePasswordActivity stays as it is, because the class name does not change.

A test should check three things. A correct pattern on the unlock-page screen starts MainActivity followed by CreateGesturePasswordActivity and then finishes. A correct pattern on the re-unlock screen starts only CreateGesturePasswordActivity. A wrong pattern on either screen shows the error tip, stays open and clears the pattern after the delay.